Scrolling the WhatsApp gallery grid wastes memory, because every cell that gets inflated creates its own Picasso instance with the video thumbnail handler. Each instance has its own threads and memory cache. Thumbnails are not shared between cells, and memory grows with the number of cells inflated. The grid should load images and video frames through a single shared loader.

Right now the holder constructor in GalleryAdapterWhats creates a new VideoRequestHandler. It then calls Picasso.Builder on the application context with that handler and assigns the result to the holder's picassoInstance. So each inflated cell gets its own Picasso, with separate executors and a separate LruCache. A thumbnail decoded in one cell is never reused by another, and these instances are probably never shut down. The fix is to put the instance on the adapter, which is where the holder already gets mContext. The first holder builds it and every later holder reuses it. I considered building it in the adapter constructor instead, but the handler is created in the holder, and lazy creation in the holder keeps that wiring unchanged.

Each holder still creates its own VideoRequestHandler. After the first holder, that object is simply unused, which is harmless. Holders are created on the main thread, so the null check has no race. Sharing is per adapter, so creating a new adapter still builds a new Picasso. That is acceptable here, but it is worth a later look, as is whether the holder uses its videoRequestHandler field anywhere else. A test should inflate several holders and assert that they all reference the same Picasso instance.